The screen code repeats two small pieces of logic. Two places write a plain-text export into a document the user picks: the general export and the per-transcription save. Each carries its own copy of the stream write that ignores failures. Separately, both the theme wrapper and the settings entry work out the stored theme mode themselves, each falling back to SYSTEM. These copies can drift apart, for example if a new theme mode or storage rule arrives and only one copy is updated. I want one shared path for each. User-visible behaviour should stay exactly as it is.

Today PeldetorScreen and TranscriptionCard each register a CreateDocument("text/plain") launcher. When a uri comes back, each opens an output stream through the content resolver and writes the string's bytes inside runCatching. If the stream cannot be opened or written, the failure is ignored. The only difference is the text: pendingExport in one case, current.formatted in the other. The theme settings item in PeldetorScreen looks up AppThemeMode.entries by comparing storageValue with the string stored under AppThemePreferences.KEY, and defaults to SYSTEM. PeldetorTheme in the activity file does the same lookup word for word.

For the write, I'll add a private file-level helper next to the dock helpers. It takes the context, the uri and the text, and keeps the runCatching and the null-safe use block so a failed write still leaves the document as it is. I'm keeping it a plain function instead of a shared launcher composable. The two launchers differ in how they capture their text: one reads mutable state, the other reads rememberUpdatedState. Only the body needs to be shared. Both callbacks still check the uri for null themselves, so cancelling the picker stays a no-op.

For the mode, the lookup belongs on AppThemePreferences itself, as a function that takes the SharedPreferences. The settings item already holds prefs from remember(settingsVersion). Passing the prefs in, rather than a Context, avoids a second get and keeps the recomposition keyed the same way. PeldetorTheme then calls the same function. A null or unrecognised stored value must still give SYSTEM.

Tests should pin down the mode lookup in three cases: nothing stored, an unknown string, and each known storageValue. Because the write helper is private, it is probably easiest to check through the screen's save flow, confirming the written bytes match the text. A provider that throws or returns a null stream should not crash. Other callers of the same inline mode lookup may exist elsewhere in the project and still need a look.